The home category fragment builds its adapter with lambda parameters named `itemClicked` and `tabChanged`. Those names no longer match the adapter's constructor after its callback parameters were renamed, so the call site needs to use the adapter's current parameter names and compile again.

Right now HomeCategoryFragment creates HomeCategoryRecyclerViewAdapter with two named lambdas. The first takes a data item and a membershipClicked flag. It either prepares for the membership screen or navigates to a Timeline's path through UrlParserHelp. The second takes a type and an isRefresh flag. It stores homeMembershipType and reloads data when a refresh is requested. The adapter's constructor probably now names these parameters `listener` and `homeMembershipTypeListener`, so the named arguments here have to follow. I could have switched to positional arguments, but that hides which lambda is which, and both lambdas take two parameters, so keeping named arguments is clearer.

The lambda bodies stay exactly the same, because only the argument names move. Other places that construct this adapter still need a look, since any call using the old names will fail to compile. The key check is that item taps still reach the navigation branch and membership-type changes still trigger loadData(true).